The split panel's inner Drawable implementation, and the load-state prompt call, use method names that no longer match the current drawing and dialog interfaces used across the project. As a result this panel stops compiling, or stops being called by the renderer, while other drawables have already moved to the shared names. The panel needs to line up with those interfaces again, keeping its current behaviour.

Inside the itemStateChanged area there is a nested drawable that overrides isAuxiliary, getNormalization, expandRanges, expandValueRange and drawOverlay. Other Drawable implementations, such as LineStack, GLIRefractionModel, GatherPaintable and BinGridPaintable, are being moved onto one vocabulary: isDirty, getStackSize, extendRanges, extendValueRange and prepare (plus draw). The @Override annotations mean these stale names will not compile against the updated interface. So I rename each method in place and leave every body alone. isDirty still returns false and getStackSize still returns 0, the try blocks in the two range methods stay as they are, and prepare stays empty. The load-state handling gets the same treatment: the call on GliLoadState becomes showDialog, and the check on confirmed afterwards stays the same.

A bridging adapter or default methods on the interface would also work, but that keeps two sets of names alive. The other implementers are renaming outright, so I do the same. The parameter named mode in the range methods is fine to leave. What needs checking is that GliLoadState really exposes showDialog and still sets confirmed. A compile of the module is the main guard. Beyond that, a test should confirm the panel's drawable reports isDirty as false and a stack size of 0, and that it widens ranges the same way as before.